The shared toolbar layout's binding only knows about an icon, a back image button and the MaterialToolbar, and it declares no variables at all. Screens that include the toolbar therefore cannot give it a title, show or hide a search field, or hide the back control from their own layout expressions. The toolbar layout now has a search view, a title view, a clear control, a generic back view and a second title text. The binding should expose all of these, accept title, searchEnabled, homeAsUpEnabled, searchVisible and backVisible, and apply them when the screen rebinds.

Today the binding for layout/toolbar_0 extends ToolbarBinding2. It maps four slots: the root plus iconView as an ImageView, backButton as an ImageButton and toolbar as a MaterialToolbar. The dirty-flag word has a single meaning, 0x1L for a full rebind. setVariable always returns false, and executeBindings only clears the flags. That matches a layout with no expressions. The toolbar layout now carries more views and expressions, so this class no longer lines up with the base binding it has to sit on.

The new base type lays out seven views in constructor order: iconView, searchView (appcompat SearchView), titleView, toolbar, clearButton, backButton and titleText. backButton is now a plain View, not an ImageButton, and clearButton is also a View. I have to map eight bindings instead of four and cast each slot to the type the base constructor expects. I also null the tag on every one of them, so tags such as binding_k don't stay on the views. If the order or a cast is wrong, the constructor fails with a ClassCastException the first time the toolbar inflates. So the index-to-field mapping is the main thing to get right.

For variables I follow the pattern the other bindings in this package already use. There is one dirty bit per variable in setter order: searchEnabled 0x1L, title 0x2L, homeAsUpEnabled 0x4L, searchVisible 0x8L, backVisible 0x10L. Full rebind moves up to 0x20L, and invalidateAll sets that bit. setVariable dispatches on the ids 526, 6, 527, 528 and 464 and falls back to returning false. Each setter stores the field, ORs its bit under the lock, calls notifyPropertyChanged with the same id and requests a rebind. I keep title on id 6 because the other row binding already uses 6 for title, so both share one entry. The three-variable favorite-bets screen includes this toolbar, so its ids need to match whatever that screen passes through.

executeBindings checks each expression against its own bit combined with the full-rebind bit. Title goes to titleView through TextViewBindingAdapter.setText under 0x22L. searchView visibility follows searchVisible under 0x28L, and backButton visibility follows backVisible under 0x30L. VISIBLE or GONE is used in both cases. I use GONE rather than INVISIBLE so a hidden search field doesn't keep its width in the toolbar. The fields are read directly after the flags are snapshotted and cleared. A setter that lands mid-rebind sets its bit again and triggers another pass, so no update is lost.

searchEnabled and homeAsUpEnabled are stored, flagged and notified, but no view in this rebind reads them. clearButton and titleText get no expression either. That needs a look against the layout XML. If the layout expects those variables to drive something, the rebind is incomplete. The initial -1L flag value still means the first executeBindings applies everything, because every mask includes a set bit.

A test should inflate the toolbar and check that each field is the expected type and that no binding tags remain. Setting title and then running pending bindings should put the text in titleView. Toggling searchVisible and backVisible should switch the matching view between VISIBLE and GONE, and a full invalidateAll should reapply all three. setVariable should return true for the five ids and false for anything else. Callers in other files that treated backButton as an ImageButton need checking now that it is a View.